Analytics bundles built by FireBaseBundle lose or corrupt data in several places. Merging one bundle into another drops every non-string value, so doubles and lists come through as null. The product price in USD crashes when no currency is available. The local shipping fee on purchase events reports the USD amount instead of the local one. The companion merge can write null strings back into a bundle. Merged bundles should keep every value with its real type, and the numbers reported should be correct without crashing.

The instance `merge` walks the other bundle's `keySet()` and calls `putString(key, bundle.getString(key))`. The doc comment itself admits the problem: `getString` returns null for anything that is not a string, so a `putDouble` value such as "shipping" reaches the merged bundle as a null string. The underlying `bundle` field already has `putAll`, which copies every entry with its type and overwrites matching keys. That is the exact behaviour wanted, so I'll use it rather than branch on value types by hand. The comment needs rewording to describe the new behaviour.

In the product details builder, `usdPrice` comes from `currency?.priceToUsd(...)` and is then forced with `!!`. A null currency therefore throws. Falling back to `salePrice` keeps the event and avoids the crash. Without a currency there is no rate to convert with, so this is probably the closest value. Separately, "transactionShippingFeesLocal" is filled from `shippingUsdPrice`, which duplicates "shipping". It should come from `shippingFees / 100f`, in line with how the fee is probably stored in minor units. That needs confirming against where `shippingFees` is set.

The companion `merge` rewrites each key of the same bundle with `getString`, which turns non-strings into nulls. Guarding with `?.let` keeps the loop from writing null values. A test should check that merging keeps double and string values with their types and that incoming keys override existing ones. It should also check that a null currency gives a USD price equal to the sale price, and that the local shipping fee equals the raw fee divided by 100.